ViewModelModuleTemplateEditDialogFactory claims to be a Dagger Factory for the TemplateEditDialogFragment lazy provider, but it cannot be instantiated or asked for a value. Members injectors need an actual provider instance to inject that controller. The factory should be usable wherever a provider is expected.

Today the class declares that it implements Factory<LazyFragmentProvider<TemplateEditDialogFragment>>, yet its body holds only the documented static provideVideoLoaderSubject. There is no instance get() returning that value, so it does not fulfil the Factory contract. Neighbouring factories and members injectors, such as ComponentProviderFactory2, TrackHolderProvider and the template editor injectors, are getting the same treatment. Those injectors now take Provider arguments for the dialog controller, so a working instance matters.

I add an explicit no-arg constructor, because the module binding has no dependencies. I add an overriding get() that simply delegates to the static provideVideoLoaderSubject. That keeps the documented behaviour in one place: a null throws NullPointerException instead of being returned. Duplicating that check in get() would split it. I also import javax.inject.Provider to match the sibling files. A test should confirm that get() returns a non-null provider equal in behaviour to the static call.